A player whose name contains a percent sign breaks chat formatting, because the built chat line is later used as a format string. Only the message text gets its '%' escaped today. Any '%' left in the finished line, including from the player name, should show up as a literal character.

Right now getChatFormat takes the rank template from DATA_Rang.cfg_Rang and translates the '&' color codes. It escapes '%' only in the message before putting it into %MESSAGE%. It then puts in the raw Name for %PLAYER% and swaps the %PFEIL% and %STRICH% placeholders for symbols. The result is used as a format string. So an unescaped '%' from the name, or any '%' left in the template after the swaps, can be read as a format specifier and throw or garble the output.

I'd rather finish all the replacements and then double every '%' in the end string once. Escaping each input on its own means I must remember every source. By the end, all the known placeholders are gone, so any '%' left is a literal one. A side effect is that an unknown placeholder in the config, or a stray '%' in it, now prints as written. Callers that add their own format arguments to this string probably need a look. A test should check that a name such as "50%" and a message with "%s" come out unchanged after formatting.